The normal paste dialog keeps all of its small state updates inside inline lambdas: typing a title or content, picking a reading platform, choosing a template, and choosing "不使用模板". The shared dispatcher classes (FloatingPanelThunk, FloatingPanelCallback, FloatingTemplateAction) need to run these same updates, but right now they have to reach into nested per-lambda holder classes by name. The dialog's handlers should be plain functions in the module that those dispatchers can call directly. The dialog must behave exactly as it does today.

Today NormalPasteDialog does its work inline. The two OutlinedTextFields write the new text straight into title and pasteContent. Each platform item sets selectedPlatform and then closes platformMenu. The "不使用模板" item sets selectedTemplate to null and closes templateMenu. Each template item sets selectedTemplate to that template and closes templateMenu. Because this logic only exists inside lambda bodies, the dispatcher classes have to call holders such as FloatingPanelContentKt$NormalPasteDialog$3 and FloatingPanelContentKt$NormalPasteDialog$3$1$4$4. Those names are tied to lambda nesting, so they break whenever the composable's structure shifts.

I'll pull each update out into an internal top-level function in this file. The dialog and the dispatchers then share one named implementation, and the dispatchers can call FloatingPanelContentKt directly and return Unit themselves. The two text fields did identical work through separate onFirstTextChange and onSecondTextChange entry points. I'll merge them into a single onPasteTextChange that takes the target MutableState, and FloatingPanelCallback kinds 1 and 2 will both route to it.

selectPlatform only sets the selection and does not close the menu. That matches the two-argument call from the thunk's case 5, so the dialog keeps closing platformMenu at its own call site. The template handlers do take the expanded state and close it, because the thunk and FloatingTemplateAction pass that state in. I'm keeping the name onStatesClick so the thunk's default branch lines up. The name says little, so I'll add a short doc comment saying it clears the template and closes the menu.

They have to be internal, not private, because the dispatchers are separate classes in the module. The same applies to confirmPaste in NormalPasteDialogContent, which FloatingPanelInitTask now calls directly, so it becomes internal too.

Edge cases are few. The "no template" path writes null into a nullable state, and the helpers never read the previous values, so repeated taps are harmless.

Tests should pin down the exact effects of each helper:
- onPasteTextChange writes the given text into whichever state it receives.
- selectPlatform sets the platform and leaves any menu state alone.
- onStatesClick sets the template to null and expanded to false.
- applyTemplate sets the chosen template and expanded to false.

A dialog-level check that choosing a platform still closes the platform menu would guard the behaviour that stays at the call site.